Other parts of the app need to read several of the event's flags (shop info edits, goods specification, adding and operating goods, account binding, base-info picture updates, password edits) directly as fields. The goods-manager flag also needs a get-style reader, because some code expects that accessor form.

Right now AllThingsEvent keeps every flag private. They are read through is-style accessors such as isGoodsManager() and isEditShopInfo(). The callers I am adapting probably read editShopInfo, addGoodSpecification, addGoods, operatioGoods, bindAccount, baseInfoUpdataPic and editPwd as plain fields, so those seven become public. I leave isGoodsManager, goodsSoft and editDesctibeOrNotice private, and the three beans stay private too. The beans remain nullable, so handlers still have to check them before use. The existing is-accessors stay, so current callers keep working.

For the goods-manager flag, the simple fix would be to rename the field isGoodsManager to fit a get-style convention. The comment on that field warns that renaming it breaks its pairing, so I keep the name. I also keep isGoodsManager() and setGoodsManager() as they are. Instead I add getGoodsManager(), which returns the same field. I still need to look at which other files use these fields and the new getter. A test should check that after setGoodsManager(true) and then false, getGoodsManager() and isGoodsManager() always agree. It should also check that the public fields show the values written through their setters.